Several places walk the BRE expression tree by checking by hand whether a node is an operator, a function or a parenthesised expression. Each one picks that node's children in its own way, and the copies have drifted apart. One walker skips through parentheses in a separate branch, and another builds a one-element array for them. The children of a node should be found in exactly one place, so that every tree walk sees the same structure.

Today `ExpressionCreator.refersToColumns` returns true for `RegularBindingExpr` or `DataSetRowBindingExpr`. Otherwise it builds a children array with a nested ternary: operands for `OperatorExpr`, params for `FunctionExpr`, the quoted expression for `ParenthesisExpr`, and empty for anything else. It then recurses with `anyMatch`. `ExpressionTreeNode.addColumnNames` does almost the same thing, but it recurses into parentheses in a separate `else if` and leaves them out of its ternary. I could give that ternary a local helper in each class, but that keeps the duplication. A public static `BreParser.getOperands` sits next to the expression types, so every caller can share it. It covers operator, function and parenthesis nodes and returns an empty array for leaves.

With the helper in place, the `OperatorExpr` and `FunctionExpr` imports in this class are no longer needed, and I add the `BreParser` import. The behaviour should stay the same. Leaves still end the recursion because they give an empty array, and parentheses are still walked through. In `ExpressionTreeNode`, the operand assignments and `addColumnNames` switch over to the helper as well. A test should check that a binding nested inside parentheses within a function or operator is still detected, and that a constant-only expression gives false.